In XcPlaylist, the liveCategories and liveStreams fields are raw Lists. The VOD and series lists next to them already carry element types. Callers reading live data get unchecked warnings and have to cast. The live lists should declare their element types too, so the compiler checks them.

Right now XcPlaylist exposes liveCategories and liveStreams as raw List. The sibling fields vodCategories, vodStreams and seriesCategories are parameterized with the corresponding xtreamcodes types. So any code pulling a category or stream out of the live lists gets Object and has to cast, and any place that fills them is unchecked. The fix the neighbouring fields suggest is to give the live fields the same treatment: List<LiveCategory> and List<LiveStream> from the xtreamcodes package, written fully qualified to match the style already used. I prefer this to adding casts at call sites, because the type belongs on the field.

Tightening the field types can break callers that assign a differently typed list, or that rely on the raw type to mix elements. The constructor parameters and any builders or parsers that produce these lists probably need matching generics, and casts in readers can then go. A compile of the whole project should flag every such spot. No runtime behaviour changes, so a test only needs to confirm that a playlist built with live categories and streams returns them as those types without casting.